The seller order list screen no longer builds against the shared request-listener callbacks. Its success and failure handlers, for both loading the order list and marking an order delivered, take a request-handle type that differs from what the listener is probably declared with now, so the overrides stop matching. The handlers should accept the same handle type the other screens use. Paging, the empty-list handling and the delivery toasts must behave exactly as they do today. Until this is fixed the app cannot be built.

Right now the seller `OrderListController` imports `network.ApiRequest`. Both of its anonymous `RequestListener` implementations take that type as their first parameter: the generic one passed to `Net.sellerOrderList` and the raw one passed to `Net.deliver`. Other listeners across the app name this handle inconsistently: `api.ApiRequest`, `request.ApiRequest`, `http.HttpCall`, and the unclear `a.b_2`. They are all converging on `retrofit2.Call`. So `RequestListener` probably declares `onSuccess` and `onFailed` in terms of `Call` now, and the `@Override` methods here no longer match it.

The fix is to change the parameter type to `retrofit2.Call` and leave each method body alone. I could instead wrap `Call` in a local adapter type so the old name survives. That would add a layer that every other screen is dropping, and Java has no type alias to make it cheap. Neither handler reads the request parameter here anyway, so nothing depends on the old type's API. The `deliver` listener stays raw, taking `Call` and `Object`, to match how it is declared today.

The behaviour to pin down stays the same as before. The source flag is 1 for `FROM_OPERATOR` and 0 otherwise. A null or empty page on the first load clears the rows and shows the empty view. On a later page it only shows a toast and keeps the rows. A list-load failure calls `refreshFinish(1)` and keeps the rows and page number. A successful delivery shows its toast, dismisses the dialogs and refreshes the list. A failed delivery shows the failure toast and dismisses.

The buyer controller, `OrderListLoader`, `WithdrawCashActivity`, `OrderListFragment` and `SearchFragment` need the same signature change. Other listeners across the project still need a look. The main check is that the project compiles, plus a quick run through the seller list paging and delivery paths.